RatingsSubcomponent is declared to inject a MovieFeedPageController, but no such controller exists in the presentation layer, so the subcomponent points at nothing real. It should instead target the Halloween home controller, the screen it is actually meant to serve, so that screen can receive its dependencies.

Right now RatingsSubcomponent extends AndroidInjector<MovieFeedPageController>, and its Builder extends AndroidInjector.Builder of the same type. The doc comment says the Builder is seeded with that controller instance. MovieFeedPageController does not exist, though, so this injector has no real target. The controller it should serve is HalloweenHomeController in presentation.halloween. MainActivity's comment calls that a HomeController that takes the home's place when its setting is on. Sibling subcomponents like ScreenSubcomponent and FeedListControllerComponent have the same problem, and I'm retargeting them to HomeController and ListFeedFragment in the same pass.

I'm keeping the interface and Builder names as they are and changing only the type argument, the import and the comment, so anything that references RatingsSubcomponent.Builder still compiles. Renaming the interface would be tidier, but it would spread the change further. The module that binds this builder probably needs a look, in case its map key still names the old class. A test should confirm that building the subcomponent with a HalloweenHomeController instance injects its members.